The Robolectric feature tests for the shop flows have grown noisy and hard to read. PlayingActivityTest, like its siblings, asserts many incidental screen labels: booking hints, opening hours, secondary list rows, a picked date echoed back. These are cosmetic details that break the test whenever copy changes, and they say nothing about whether the booking flow works. Checks on the JSON in generated orders are also spelled out as long Gson chains. The tests should keep checking the flow and the order contents that matter, and drop the cosmetic checks so they stay focused and readable.

Right now the playing-booking test walks the full flow. It opens the list, goes into PlayingDetailsActivity, adds an extra item, picks days, confirms in SureOrderTwoActivity, and then checks the order written behind PayOrderActivity. Along the way it asserts things like the "提前1天预定" hint in tv_istit, the opening hours in tv_time_on and tv_ontimer, the second "other" row's name, and the date shown in tv_item_date after picking. These are display details. Any change to wording or layout fails the test even when the booking logic is fine, so I want to drop them.

The assertions I keep are the ones that prove the flow. These are the row title and price, the row count in the price list, the total "￥320" in SureOrderTwoActivity, the "320" amount passed to PayOrderActivity, and the contents of pleasureReserveDtos: titles, reserveNums, useTime, plus totalPrice. The tv_item_date check looked like coverage for the date picker, but the date still gets checked where it matters. The ordered item's useTime must equal day(day), so dropping the label check loses nothing that affects the order.

The order checks are currently written as get(...).getAsJsonObject().get(key).getAsString(). The sibling tests (ShopCarActivityTest, PersonCarActivityTest, PersonalGuideActivityTest) are moving to short helpers, str(element, key) and an at(...) path helper. These probably live in the shared ShopTestCase base, and I need to confirm that str accepts a JsonElement as well as a JsonObject. Here I call it with ordered.get(0), which is an element, and with order, which is an object. I use str here for consistency; the assertions stay the same, only the reading changes. I considered keeping the explicit chains, but spread across four test classes they bury what is being checked.

Edge cases. The waits stay as they are: waitFor on the adapter count and on the cart label "行程单(8)". I am not removing anything that guards asynchronous loading. The two pickDay calls on the items stay, because the order's useTime depends on them. In FeatureTicketsTest the main-looper idle moves into its pickDay helper. I should check whether this file's pickDay needs the same idle before it looks up the picker. Its assertions on the resulting order suggest it currently works, so I leave it alone unless it proves flaky.

After this, the test should still pin down a few things: three rows load, the chosen ticket plus the added lunch total 320, the order carries both pleasure reservations with the right titles, count and date, and adding to the cart brings the count to 8. It should no longer care about hint text or hours strings.